The old panel-more settings adapter and its delegates rely on their own private copies of the item classes and the item-operate listener. Those copies duplicate the shared camera UI adapter types. The old module should use the shared types so the two stacks stay in step and are not maintained twice.

This adapter builds a ListDelegationAdapter from delegates such as ButtonItemDelegate, SwitchItemDelegate and UpdatingDelegate. It types its data as IDisplayableItem from the old panelmore item package. The delegates, a base activity and a helper class import the same old IDisplayableItem, the old item classes (TextItem, SwitchItem, SeekBarItem and others) and the standalone OnItemOperateListener. The same abstractions exist in com.tuya.smart.camera.uiview.adapter, where the listener is nested in CameraSettingAdapter. Keeping both copies means duplicated code, and a list built against one cannot be handled by the other.

I am pointing the imports here at the shared IDisplayableItem and at CameraSettingAdapter.OnItemOperateListener rather than keeping adapter shims around the old types. Every delegate in this adapter has to switch at the same moment, or their generic item types will not match. Related imports move with it: IBaseListView to camera.base.view, ICameraFunc to camera.base.func, and a Javadoc reference in UpdatingDelegate. The shared classes probably need to keep the fields and methods the delegates call, and I still need to check that. A build, plus a settings screen that renders and dispatches clicks, should confirm the change.